In the server channel preview screen, the channel lists are filled on whatever thread delivers the network callback, while the search filter reads them on the UI thread. Searching during or right after loading can then see half-updated lists or crash. Both lists should change only on the UI thread.

Right now the callback in ServerChannelPreviewActivity parses the response with Gson into an ArrayList of ChannelList. It then calls addAll on allChannels and displayedChannels directly on the callback's thread. Only the adapter refresh, adapter.c(), goes through runOnUiThread. The search filter reads those same lists on the UI thread, so it can run while addAll is in progress. With plain ArrayLists that can give an inconsistent view or a ConcurrentModificationException. The existing comment even says the lists change off the UI thread.

The fix is to move both addAll calls into the Runnable that already exists. That way the mutation and the adapter notification happen together on the UI thread, and the adapter never sees lists that don't match what it was last told. I could make the lists synchronized or copy-on-write instead. That would still leave the adapter refresh out of step with the data, and it adds locking the filter doesn't need. The parsed list is local and effectively final, so the Runnable can capture it. I should check any other places that change these lists to be sure they also run on the UI thread. A test should check that running the filter while a load completes never throws, and that both lists hold the new channels once the posted Runnable has run.